The binding classes set their TextView text through an unclear helper, s0.d_2.b, rather than the standard data-binding text adapter. That makes the code hard to read and maintain, and it ties every binding to an odd internal class. Text assignment across the bindings, including the cancel-details screen, should go through the standard androidx data-binding text setter. What each view displays must stay exactly the same.

In CancelDetailsBinding's executeBindings, when the 0x3L dirty flags are set, six text views get their text through s0.d_2.b: reason, response, cancel type, count, code and name. The image goes through d2.d_2.I. I can't tell from its name what s0.d_2.b does. Its calls take a view and a string, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter that skips redundant updates and handles null. I will swap each text call for TextViewBindingAdapter.setText and add its import. I'll leave the image call and the dirty-flag checks alone, because only the text path has a clear standard equivalent.

The same substitution goes into every other binding that uses s0.d_2.b: product info, filter options, order packages, headers and the rest. Once nothing calls the helper, it can probably be retired, but I still need to check that. One edge case is null. FilterOptionBinding relies on a null title clearing the text, so I must confirm that s0.d_2.b also clears on null before I treat the two as equal. A test should bind known values and a null value, then assert that each TextView's text matches what it showed before.